The DatabaseHelper factory refers to its model registry as `b.b.a.b_2`, a type name that says nothing about what it is. The helper itself and the repository providers are moving to readable library type names. This factory should declare its registry dependency as the Cupboard type, the same type the helper's constructor accepts. The injection graph should then read consistently and keep compiling once the helper's constructor signature changes.

Today DatabaseHelper_Factory holds a `Provider<b.b.a.b_2>` field and takes the same type in both its constructor and its static `create`. In `get()` it builds a new DatabaseHelper from context, libraryLoader and modelRegistry, then runs member injection through `MembersInjectors.injectMembers`. I'm changing the DatabaseHelper constructor to take a `Cupboard`. Its `createSchemaManager` now returns a `DatabaseCompartment`, which wraps a `SQLCipherCupboardDatabase`. Because of the constructor change, the factory's type parameter has to match or `get()` will not compile. The unclear name is the only problem here. The wiring and behaviour are fine.

The fix is narrow. I import `nl.qbusict.cupboard.Cupboard` and swap the provider's type argument in the field, the constructor and `create`. I'm not renaming `modelRegistry`, and the null assertions and construction logic stay the same. Every `get()` still builds a new helper, so the native libraries still load each time. Other code that calls `create` with a registry provider probably needs the same type update, so I should check the component that wires this factory. The repository providers are switching to `Provider<DatabaseCompartment>` at the same time. A test should check that `create` with stub providers returns a factory whose `get()` passes the supplied Cupboard instance into the helper and applies the members injector.